UserDataUtil keeps every saved selection (book, chapter, level, curricula, favourites, rated lectures, app user, login flag and so on) through a helper called g_2, whose one-letter methods f, d, c and b give no hint of what they do. The storage layer should be readable and maintainable. These calls should go through the app's ordinary key-value store API with descriptive put, get, delete-all and contains operations. Keys, defaults, return values and behaviour for callers must stay the same, including the Boolean results of the app-user saves and the null default for the level taken from a URL.

Right now every accessor in UserDataUtil goes through g_2 from the i8 package. The name of that helper is unclear and so are its methods. From how they are used, f writes a value under a key and returns a Boolean, since saveAppUser and saveAppUserIsLogged return its result. d reads a key with a default. c wipes everything, and b checks whether a key exists. The class comment even describes the getters as passing a default to g_2.d. Anyone reading this object has to work out each call before trusting it, which is the real problem here.

The fix is to call Hawk directly. Hawk.put maps onto f, Hawk.get with a default maps onto d, Hawk.deleteAll onto c, and Hawk.contains onto b. I considered leaving g_2 in place and adding a thin wrapper with readable names. That would keep a layer nobody understands, and it would also add one more indirection. The operations line up one to one, so a direct swap is the smaller and clearer change. I also update the KDoc on the class and on saveAppUser so that it names Hawk.get and Hawk.put, which keeps the comments accurate.

Every key constant stays exactly as it is, so BOOK, CHAPTER, CLASS, CLASS_FROM_URL, FAVORITE, RATED_LECTURES, APP_USER and the rest keep pointing at the same slots. The defaults stay as they are too: a fresh Book(), Chapter(), Level(), Curricula(), ForceCache(), Lecture(), Lesson() or AppUser(), an empty HashMap or ArrayList, 0 for the page and book counters, and false for the login flag. The casts on the getters stay as well.

A few edge cases need attention. getLevelFromUrl passes null as the default and casts to Level?, so Hawk.get has to return null for a missing key without throwing. saveLevelFromUrl may store a null level, and Hawk.put needs to accept that. saveAppUser and saveAppUserIsLogged have to keep returning the Boolean from the write, because Hawk.put returns one. clearAll ignores the result of deleteAll, as it did before. I still need to check two things: that Hawk is initialised at app startup before UserDataUtil is first touched, and whether values already written through g_2 stay readable under the same keys.

One more spot in this file needs changing. The loop that picks a level by class id compares mLevel.id against mClassId. It should compare through getId() instead, probably because Level exposes its id as a method rather than a Kotlin property. I still need to confirm that against Level itself. The surrounding behaviour stays the same: the first matching level is saved and the loop returns. As the comment says, with no match nothing is saved and any earlier level is kept. Other parts of the codebase are being renamed at the same time, such as the splash view model's LiveData fields and the APIConfig URL helpers. Those are separate from this file, but the build has to compile as a whole.

A test should pin the following behaviour. Each save followed by its getter returns an equal object. Each getter returns its stated default on an empty store. getLevelFromUrl returns null when nothing was saved. hasKey reports true after a save and false after clearAll. saveAppUser and saveAppUserIsLogged report success. Level selection by id saves the matching level and leaves a previously saved level untouched when no id matches.